Building a URL with query parameters is done in many different ways across the app. Call sites variously use addQuery, TextChecker.appendQuery, TextChecker.appendParams, TextChecker.addQueryParameters, TextChecker.buildUrl, and a free buildUrl from urlutil. Each may encode values differently, and readers can't tell which behaviour applies where. I'd like one way to append query parameters to a URL used everywhere, including the claim and delivery status-summary calls in UserApi. It should encode values consistently, leave already-encoded values intact, and drop null values, so requests are built predictably and helpers can be retired.

Right now UserApi's getStatusSummaryClaim and getStatusSummaryDelivery add "size" = "3" to their base URL with url.addQuery. When both lastId and lastToken are non-null, they call addQuery again for "last_id" and "last_token". Other files do the same job through several TextChecker helpers and urlutil.buildUrl. Some of those take a map, some take vararg pairs. I can't be sure they all encode the same way, so how a value like last_token gets escaped depends on which helper a file happened to import.

I'll add a single extension on java.net.URL in the shared util package, appendParams. It has a map overload and a vararg-pair overload, so both existing call styles convert mechanically. Internally it parses the URL with okhttp's toHttpUrl and uses addEncodedQueryParameter. That keeps an existing %XX sequence as-is while still escaping characters that must be escaped. Null values are skipped. I'm choosing this over keeping addQuery or one of the TextChecker helpers because okhttp is already a dependency here (UserApi imports okhttp3 types), and its encoding rules are well defined. Extending the existing helpers would keep several code paths alive.

In UserApi the change is only the import swap and four call replacements. The paging condition and the size of 3 stay as they are. Chaining still works because appendParams returns a URL, just as queryUrl was used before. Other call sites in alarm popup, login, point, timeline, search and event-answer files move over too. The now-unused helpers still need a look to see whether anything else calls them. A test should check that a last_token containing reserved characters gets encoded, that a value with an existing %20 is not double-encoded, that null values are omitted, and that the second call keeps the size parameter from the first.